The book class tracks its format (EPUB, DAISY 2.02, DAISY 3) as bare integers 1, 2 and 3. The default value, the DTB check, the parser dispatch and the DAISY 2.02 SMIL handling all compare against these raw numbers. That makes the code hard to read and easy to get out of step with the format identifiers the reader uses elsewhere. I want every one of these places to use the reader's named book-format values. Behaviour must stay exactly the same.

Right now `currentBookFormat` defaults to 1. `isDTB()` returns `loadedOverlay` only when the format is 2 or 3, and `parseBook` switches on 1, 2 and 3 to call `parseEpubs`, `parseDaisy202` or `parseDaisy3`. The SMIL loading path tests for format 2 before it decrypts a SMIL file into a temp copy. A reader has to know that 1 means EPUB 2/3, 2 means DAISY 2.02 and 3 means DAISY 3. If the numbering ever changes on the reader side, these checks would quietly drift.

I'll use `EpubReader.BOOKFORMAT_EPUB_2_3`, `BOOKFORMAT_DAISY_202` and `BOOKFORMAT_DAISY_3`. The caller of `parseBook` probably passes one of those values already, so this class should speak the same vocabulary. I'd rather not add an enum or a separate set of constants inside this class. That would create a second source of truth and would change `parseBook`'s int signature for its callers. The switch cases still need compile-time constants, so the reader's values must be `static final int` initialised with literals. I need to check that, and that they equal 1, 2 and 3, because the swap is only behaviour-neutral if they do.

Nothing else in this class should change. The `isDTB` logic, the default of EPUB, and the DAISY 2.02 condition (with its `daisyMetaObject` null check) keep the same meaning. I should also look for any other place in the class that still compares the format against a literal. For tests, I'd pin down that `parseBook` with each constant reaches the matching parser, and that an unknown value still yields -1. I'd also check that `isDTB()` is true only for the two DAISY formats once an overlay has loaded, and that a fresh book reports the EPUB format.